Sending a report "par messagerie" from the reports screen does not put anything in the conversation today. The recipient list also only suits doctors: it lists the patients who share data with the signed-in account. A patient cannot pick among the doctors who hold their data, and a doctor with a revoked share should not appear. The CSV export also ignores the period chosen on the screen and dumps every reading. The report should arrive as an attachment in the right patient–doctor conversation whichever side sends it, and the CSV should hold only the selected period.

Right now `ReportViewModel` always runs `ObserveSessionsJob` in its `init`, so its recipients are the patients who share data with the signed-in account. That only makes sense for a doctor. After the upload, a send sends the email when asked to, but nothing is posted to the chat even when `sendByMessagerie` is set. `CloudFileRepository.exportCsv()` takes no arguments and walks every reading of every patient, so the "7 jours" style period on the screen has no effect on the file.

For recipients, I branch on `authRepository.getUserRole()`. A `MEDECIN` keeps `ObserveSessionsJob`. Anyone else collects a `callbackFlow` over `produceSharedData` into `SessionListCollector`. That producer reads the account through a `session` property, so I give `CloudFileRepository` a `session` getter that returns `authRepository` instead of writing a second producer. Revoked shares should drop out of that flow, and the test should check that rather than assume it.

For messaging, I reuse the chat path rather than writing to the conversations collection directly. After the upload, if messaging is on and a recipient is selected, I call `chatRepository.sendRequest(recipient)` and then `postMessage` with "Rapport ($kind)", the URL, the file name and "application/pdf". The catch is that `sendRequest` assumes the caller is the patient and builds the id as "${uid}_${medecin.uid}". A doctor sending to a patient would therefore create a reversed, duplicate conversation. So `sendRequest` has to look at the current profile's role and order the pair as patient then doctor. It must fill `patientId`/`medecinId` and both names to match, so both sides land in the same document and an existing one is reused. With no profile, it should fall back to treating the caller as the patient, as it does today.

`exportCsv` gains `fromDate` and `toDate` and filters readings whose `dateHeure.toLocalDate()` falls in that inclusive range. The caller in the view model then needs to pass the chosen period. I still need to check where that period lives in the state. Because the role check now decides what recipients mean, `ReportRecipientsTest` has to sign in a fresh account with a `MEDECIN` profile before building the view models, and restore `auth.f` afterwards. Otherwise it would observe the patient-side flow.

For tests in the reports screen suite, the existing doctor-to-patient test should also read the messages under "patientUid_doctorUid" and find exactly one message whose `attachmentName` equals the sent file's name. That pins the ordering fix.

A new patient-side test creates three doctors, shares with two and revokes the third. It then expects "Changer (2 disponibles)" and "Choisir le médecin", with "Ali Revoque" absent. It picks whichever of the two doctors is not preselected through "Destinataire", sends, and waits for the "envoye a" status. Then it switches to that doctor and opens `ConversationScreen` on the conversation id, expecting the file name, the patient's name and "Rapport (consultation)". This proves the choice is honoured, not just the default.

A CSV test inserts readings 2 and 20 days old and chooses "7 jours". The file must contain ";101.0;" and not ";202.0;".